The touch-highlight listener casts `v` to `View` before every call in its DOWN and UP/CANCEL branches. The cast adds nothing because `v` is probably already declared as a `View`, and it clutters the handler. Remove it so the code reads plainly, with the highlight behaviour unchanged.

In `onTouch`, on ACTION_DOWN the listener takes the background drawable, sets a `ColorMatrixColorFilter` built from `ColorFilters.focused`, and reassigns it with `setBackgroundDrawable`. On ACTION_UP or ACTION_CANCEL it does the same with `ColorFilters.unfocused`. It then returns false so the event keeps propagating. Every one of these calls casts `v` to `View`. Since this class implements `View.OnTouchListener`, `v` is probably typed as `View` already, so each cast is a no-op. I still need to check the method signature to be sure before dropping them.

I am only stripping the casts. I am leaving alone the deprecated `setBackgroundDrawable`, the fresh filter allocation on each event, and the existing requirement that a background drawable is present. Changing any of those would change behaviour. The bytecode should be effectively the same, so no new test is needed. A compile check, plus confirming that pressing still tints the view and releasing or cancelling restores it, is enough.